The add-ticket list's row holder looks up its views (the number, prize status, delete button, draw date, round, no and price field) and keeps them as platform-typed, possibly null references. If a row layout lacks one of those ids, nothing fails at the point where the row is built. Instead a vague failure shows up later, or the row goes quietly blank. We want a missing view to be reported at once, at the lookup, and the fields to be plain non-null views.

Today LotteryAddViewHolder assigns each field straight from itemView.findViewById<T>(...). In Kotlin that yields a platform type. The property keeps that flexible nullability, so a missing id gives a null that travels quietly into binding code. There it fails in some less obvious place, or it is never caught if callers use safe calls. I want each lookup to assert non-null right where it happens, so the holder's properties are typed as TextView, ImageView and EditText, and a layout mismatch fails during holder construction with an error tied to the specific lookup.

I could write explicit types, such as val numberView: TextView = ..., as the new step bar adapter in this project does for its holder. That adapter also appends !!, though. Appending !! here keeps the existing declarations and also pins the inferred type. I could also use lateinit or lazy, but those only delay the same failure. Callers that use these fields may now carry redundant safe calls that the compiler flags as warnings. Those call sites in the adapter's bind code still need a look. The ViewIds references stay as they are. A Robolectric test should inflate real rows through the wizard, reach a holder's price field and work with it. This would show that every id resolves in the item layout the wizard inflates, so the new assertions do not fire for those rows.